The application question screen calls its libraries through short, unclear method names (a, b, c, e) on the reactive save chain, the preference values, the floating action button and the action bar. One name can stand for several unrelated operations, so nobody can tell from reading what the save flow does, when the button shows or hides, or how the toolbar is set up. This makes the screen hard to maintain and out of step with the libraries' documented APIs. The calls should use the libraries' real method names, and the screen should behave exactly as it does today.

When an answer has changed, the screen saves it. It calls repository.b(application), applies the lifecycle transformer and the progress loading transformer, stores the server's copy in application, and then pops the fragment. ErrorLogger.instance is the error handler, so on failure the screen stays. In the current code every step of that chain is a call named a or b. One a means compose and another a means subscribe. The b after the second a is a side effect on each emitted item. Nothing in the names says which is which. The same problem shows up elsewhere: isColorLight().b() reads a preference value, fab.b() and fab.e() hide and show the button, and on the action bar .c(true) and .a("") turn on the up arrow and clear the title.

The cause is only naming. The calls do the right things, but the identifiers do not match the APIs of RxJava, the preference wrapper, FloatingActionButton or the androidx ActionBar. I want each call to use the method its position already implies. That means compose, compose, doOnNext, subscribe on the save chain, get() on the preference, show() and hide() on the fab, and setDisplayHomeAsUpEnabled(true) and setTitle("") on the action bar. The cast target changes from the unclear b.b.a.a_2 to androidx.appcompat.app.ActionBar. That cast assumes the toolbar helper d.c.b.a.a_2.a returns the support action bar. It probably does, but I still need to check. I could hide the chain behind small helper methods, but that would only add another layer of names. Calling the library methods directly is simpler and matches what the sibling fragments are moving to.

The order of operations has to stay the same. doOnNext must still come before subscribe, so application holds the server copy before popFragment runs. The error consumer must stay ErrorLogger.instance, so a failed save still leaves the user on the screen. The comment above the fab toggle names the old calls, so it should name fab.show() and fab.hide() instead. In the pause path the null check on fab stays as it is. The toggle inside the adapter listener and the one after the initial selection scan still depend on hasSelectedAnswer() and on the selected flag, unchanged.

Some odd names remain and are outside this task. repository.b(application) and the d.c.b.a.a_2.a helpers for the toolbar and for text color are among them. I will leave them alone rather than guess at their meaning here, and they still need a look later.

The same pattern appears in other screens, and they should move together so the codebase reads the same way everywhere. TextQuestionBaseFragment has the same save chain and fab and action bar calls. InvitationConfirmBaseFragment reads and writes preferences with get() and put(true) and uses bindToLifecycle() for the lifecycle transformer. PdfApplicationTitleBase builds its chain with observeOn, map, cast, doOnError, doOnTerminate and subscribe on rx.Observable. Any other file that still uses the short forms should be found and updated in the same pass.

Tests should fix the behavior rather than the names. A successful save should replace application with the returned model and pop the fragment. A failed save should go to ErrorLogger and leave the screen in place. The fab should be hidden on pause and should follow hasSelectedAnswer() after each tap. When isColorLight() is true, the chat icon should be tinted black and the header and question texts should turn black.